When a friend is stored without an avatar, looking them up by id with getOneFriendById returns a placeholder: the name and remark become the id as text, and the friend is flagged as not existing. Real friends should come back with their actual name and remark, whether or not they have an avatar.

Right now getOneFriendById treats two cases the same way. One is a friend the lookup cannot find. The other is a friend whose avatar is empty according to TextUtils.isEmpty. In both cases it builds a fresh User with the id, an empty avatar, the id as the name and remark, and exist set to false. So a real friend without an avatar gets a meaningless name. The guard is probably meant to avoid handing back a null avatar, but it throws away the whole record to do that. I'll narrow the placeholder branch to the case where the user is null. In the found-friend branch, I'll keep the existing fallback from remark to nickname and add a step that replaces a null avatar with "".

An empty-string avatar now simply passes through unchanged. That still keeps the callers' no-null guarantee, though callers that draw the avatar probably already handle "". The method comment needs updating to match. The test should insert a friend like Bob with no avatar set and check that getOneFriendById(1002) returns remark "Bob", just as getallFriends does.